The Bond settings panel in Preferences no longer lines up with the bond settings it edits. The Double Bond Symmetry and Terminal Retraction controls must be bound to the current settings again, so the panel builds and each control changes the value its label names.

Right now the Options section binds the Double Bond Symmetry SegmentedButtonGroup to dialog.bond.symmetry and the Terminal Retraction CheckBoxPanel to dialog.bond.terminalRetraction. Other parts of the project are being renamed in the same sweep. The bond settings object probably now exposes these as doubleBondSymmetry and ringSpacingFlag2, and I need to confirm that in its class. So the panel points at names that are gone. I'll rebind the two controls instead of adding alias fields back to the settings holder. Two names for one value could drift apart, and the other callers are being moved to the new names anyway.

The easy mistake here is Terminal Retraction. Heteroatom Retraction already uses ringSpacingFlag, so Terminal Retraction has to go to ringSpacingFlag2 and not to that same flag. The symmetry buttons keep their mapping of Yes, Auto, No to 1, 2, 0. A test should check that ticking Terminal Retraction changes only the second spacing flag, and that choosing Auto stores 2 in doubleBondSymmetry.